The rebook bottom sheet's "open expanded" step lives only inside its own show listener, where nothing else can reach it. Sibling payment sheets are getting a callable form of the same step. This sheet should get one too, so it opens fully expanded the same way from any caller.

Right now the rebook sheet sets its BottomSheetBehavior to STATE_EXPANDED from inside its own show listener. That logic sits in a lambda, so no other code can call the same step directly. The other payment sheets (PayAtBankOrStore, DisableVisaNoOtpConfirmation, PagoVoucherExit, ExitPaymentScreen) are each getting a static companion function that does the same thing. For consistency, this one should match.

I am adding a @JvmStatic function in the companion that takes the BottomSheetDialog and the DialogInterface. It finds design_bottom_sheet and sets the state to expanded. That needs the DialogInterface import. I am keeping it plain, not draggable-locked like GFTRebook, because this sheet only expands. The `!!` on findViewById assumes the dialog is showing, which holds inside a show callback. Whether the existing listener should route through this function is still worth a look. A test should check that after show, the behaviour state is STATE_EXPANDED.